The display manager works, but it has picked up small bits of noise that linters flag and readers trip over. It repeats a log tag as a literal string instead of using the class's own tag. It compares the SDK level with a bare number. It keeps casts that add nothing. It copies `this` into a local just to call its own methods from a delayed callback. I want these tidied so the class reads cleanly and the warnings go away. Behaviour must not change: the same timings, the same log text and the same layout arithmetic.

Today `DisplayManager` gets its root container by casting `player.findViewById(R.id.main_layout)` to `AbsoluteLayout`. The version of `findViewById` in use probably returns its result typed to the assignment target, so that cast is redundant. In `start`, two delayed runnables are posted through a `new Handler()`. One calls `reportStatus` after 15 seconds. The other calls `requestScheduleEvents` after 2.5 seconds. Each first stores `this` in a final local `dm` and calls through it.

That local is not needed. The anonymous `Runnable` has no `reportStatus` or `requestScheduleEvents` of its own, so an unqualified call already binds to the enclosing `DisplayManager` instance. Dropping `dm` and calling the methods directly changes nothing at runtime. The comments about needing a looper and about a stop within the delay leave those methods to skip their work still hold, because the handler, the delays and the `running` checks stay the same. I'm keeping the anonymous classes rather than turning them into lambdas or method references. That keeps the edit small and matches how these two spots are written now.

The layout-size branch checks `Build.VERSION.SDK_INT >= 17` before reading the display size through the window manager. I'll write that as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same threshold with a name that says what it means. In the square-size calculation, `(int) (dm.width / 100) * event.getSquareSize()` casts a value that is already an int from integer division. Removing the cast keeps the exact same truncate-then-multiply result. I'm deliberately not reordering the arithmetic, because that would change the sizes on screen and this work is meant to be behaviour-neutral.

Two error paths still build `LogMessage` with the literal `"XFA:DisplayManager"`: the overlay-reset failure and the web server start failure. The class already has a `tag` field, so both should use it. That way the tag is defined in one place. Before I switch them I need to confirm `tag` holds that same string, so that filtering on the log source still works.

The neighbouring classes get the same treatment in this pass. That means named constants for the media-error code, the preferences mode and the background colour, method references in place of self-capturing lambdas, a typed `Comparator<Region>`, and the loss of dead casts and duplicate locals. Nothing here should need new tests, but existing checks should still pin some things down. `start` must still schedule the status report after 15 seconds and the schedule request after 2.5 seconds on the calling thread's looper. Both failure logs must keep the same source tag and message text. The square-size container dimensions must come out identical for a given width, height and percentage. The API-17 branch must still be taken on devices at that level and above.